An East legend is placed in the east margin whenever that margin is as tall as the legend's font, even if the legend text is wider than the margin. The legend then gets clipped or runs off the view's right edge. East legends should stay in the margin only when their full width fits there, and otherwise be drawn inside the device area, the way North and South legends already fall back.

LegendPlugin.partOf chooses between a side's margin and the device. It takes the largest font size among the legends on that side, takes the room on that side (d.y for North, the space below the device for South, the space right of the device for East), and falls back to WindowPart.Device when the room is less than that size plus 2 * INSET. Font height is the right test across North and South, but the East room is a horizontal width, so comparing it to a height lets wide legends squeeze into a thin east margin. For East I'll use the widest legend's fill width from getLegendFill().getWidth. That needs a Graphics2D, so partOf gains a g2d parameter and both callers, the paint loop and getLegendLocation, pass one through. North and South keep using font size.

In CoreRulesTest, the existing South test becomes a general one. It sets a 30-pixel east placeholder and a wide East legend on a 500x300 view, then checks that red lands inside the device around x 400–470 and that no red lands in the east strip from 470 to 500.